The apply-for-mobile-authorization screen does nothing today. Submitting the form sends no request, and the confirm check leaves the screen open. Users cannot apply to change which phone is authorized. Submitting should send the device's ID, model and the typed remark to the server.

In ApplyMobileAuthActivity, onPostData reads Build.MODEL into phoneName and then does nothing with it. checkContent is empty. So the screen collects a remark and then drops it, and the user has no way out through the normal confirm path.

The fix is to call AppClient.getInstance().changeMobileAuth with PhoneTools.getDeviceId(this), the model name and the text of remarkEdit. The result goes to an AuthCallBack, the same callback type MobileAuthActivity now uses for setAuthMobile, so both auth screens handle responses alike. I reuse PhoneTools.getDeviceId rather than reading the device ID inline, which keeps the ID consistent with what setAuthMobile sends. I make checkContent simply finish the activity. I still need to check what EditActivityBase expects checkContent to do, and whether AuthCallBack copes with this activity as its context.

An empty remark is still sent as an empty string. A test should confirm that the request carries the device ID, the model and the remark exactly as typed.